EventsHomeFragment still declares its colors cursor and its per-group "show all" action with unclear short type names, and reads the colors through an equally unclear a() call. Other classes are moving to the readable Reductor Cursor and RxJava types, and the injected colors cursor elsewhere is typed as Cursor<AppearanceSettings.Colors>. This fragment should use those same readable types so it agrees with the rest of the app and can be read and maintained. Its behavior must stay the same.

Today the fragment holds colorsCursor as com.f.a.e_2<AppearanceSettings.Colors> and, in onStart, calls a() on it twice. The first call feeds setAppColors after onViewCreated has built the adapters. The second captures the colors that the notification callback keeps using until the next onStart. In the events loop each group gets its own final params and an rx.c.a_2 lambda that switches to EVENTS_LIST. These names say nothing about what they are. Nearby code, such as the new BaseAppActivity and the chat and notifications presenters, uses com.yheriatovych.reductor.Cursor, RxStore and the rx.* types instead, so this fragment no longer matches how the colors cursor is provided. I am switching the field to Cursor<AppearanceSettings.Colors>, reading it with getState(), and typing showAll as rx.functions.Action0.

The field's doc comment names a(), so it has to say getState() now, or it will point at a method that no longer exists. I am keeping the order and the timing as they are. Colors are still read at every onStart, and each lambda still captures its own params, so every group's "show all" still opens its own list type rather than the last one in the loop. Whatever assigns colorsCursor and whatever takes setShowAllAction probably needs a look to confirm it expects these types. A test should check that onStart applies the cursor's current state, and that each group's "show all" opens its own params.